In HomePage's app-bar offset listener, the callback parameter is named `i`. That name says nothing about what the value is, so the threshold checks and state transitions are hard to read at a glance. Give the parameter a descriptive name so the logic reads clearly. Behaviour must stay exactly the same.

The listener's `onOffsetChanged(AppBarLayout, int i)` uses `i` in every decision. It forwards `i` to the single-argument `onOffsetChanged` when its absolute value is below 300 and below the total scroll range. It switches to EXPANDED when `i` is 0 and to COLLAPSED when the absolute value reaches the total scroll range. The value is the app bar's vertical offset, and `i` reads like a loop index. I'll rename it `verticalOffset` and update each use inside the method.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so the override of the AppBarLayout listener interface is unaffected. The comparisons, the 300-pixel threshold, the EXPANDED/COLLAPSED transitions and the existing comment all stay as they are. Nothing outside the method refers to the name, so no other code needs to change. No new test is needed, since the state transitions at offset 0 and at the full scroll range are unchanged.